When the press-and-hold voice recording button in the comment view is interrupted, the recording gets stuck. This happens when the system or a parent view takes over the gesture and no finger-up event arrives. The interruption should cancel the recording and return the input area to its normal state, the same as releasing the finger above the cut-off.

Today the touch listener starts recording on ACTION_DOWN via commentPresenter.recordStatr(). The gesture ends only on ACTION_UP. There, a release below the cut-off sends the recording, a release above it calls recordCancel(), and editVieWithTouch() then restores the edit view. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. That case falls through every branch, so the presenter keeps recording and the UI stays in its recording state.

I am adding an ACTION_CANCEL branch that calls recordCancel() and then editVieWithTouch(), matching the cancel path of ACTION_UP. I am not sending the clip here: the user never finished the gesture, so cancelling is the safer reading. I am also updating the comment above the branches to describe the new ending. A test should deliver DOWN then CANCEL and check that recordCancel() runs once and the edit view is restored. It should also check that a plain DOWN then UP still sends or cancels depending on where the finger is released.